When a user imports a report that another user exported, the report lands in the exporter's folder instead of one the importer owns. The importer then has a report filed under someone else's folder, which is confusing and breaks the expectation that an import belongs to whoever ran it. What is wanted: if the folder from the export file already exists but was created by a different user, the imported report goes into a folder owned by the importing user. Importing into a folder the importer already owns should keep working as before. A test should lock this in.

In ExportImportReportService, while resolving folders from the export file, the code looks up an existing parentFolder for each transFolder and immediately records it in metaObjectMap under the transFolder's object key. It then checks ownership: if parentFolder.getCreatedBy() differs from SecurityUtils.loggedInUser().getId(), it sets the transFolder's object key to null, apparently so a new folder is created for the importer. That is the right intent, but the map entry is already there and parentFolder still refers to the other user's folder.

That is probably the cause. Anything later that resolves the report's folder through metaObjectMap by the original key still gets the foreign folder, and any later code in the same method that branches on parentFolder being non-null still treats the existing folder as the target. Nulling the object key alone does not undo either. The importer's report ends up attached to the exporter's folder.

The smallest fix is to make the "not my folder" branch undo what the lookup did. I remove the transFolder's key from metaObjectMap, which must happen before the key is set to null, since that call reads the key. Then I set parentFolder to null, so the rest of the method sees the same state it would see if no matching folder existed. I prefer this to moving the map put after the ownership check, because the put is shared with the case where parentFolder is null, and I don't want to change that path. I also prefer it to a separate lookup filtered by owner, which would duplicate the resolution logic. I still need to read the code after this block to confirm it creates a new folder owned by the current user when parentFolder is null and the object key is null. The test checks exactly that outcome.

Edge cases. When the importer owns the existing folder, nothing changes: the map keeps the entry and the folder is reused. When there is no existing folder, the branch is not entered. The scenario only comes up because deleting a report probably leaves its folder behind, so the exporter's folder is still there at import time. After deleteReport, the report itself is gone, but its folder remains.

For the test in ProcessJobsTest I need ApplicationContext, ReportController, UserService and UserRepository injected. As admin, I save a report through the fixture, read its object key, run an ExportImportMetaObjectJob export with the meta object id, read the .orb bytes from the output path, and delete the report. Then I create an active user, sign in as that user, upload the file through processController.importJob, and run the import with replaceMetaObject true. The test should assert that the import status is SUCCESS and that the report found by findByObjectKey has a folder whose createdBy equals the new user's id. That pins the report to a folder of the importer's own rather than only checking that the import ran.